The view binding classes for the list-item layouts (for example ItemLayoutDetilBulananSat2023Binding and the other monthly, sumatra-attack and PCC item bindings) refer to view ids through R.ViewIds, but Android generates view ids under R.id. Because of this the bindings probably fail to compile, which blocks the screens that use them. The bindings need to resolve their views against the normal R.id constants.

Each binding's bind method walks its views in field order inside a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out at the first null so the error can name the id that failed. The logic is fine. The problem is the id source: every lookup reads R.ViewIds.cardView, R.ViewIds.text_produk, R.ViewIds.text_qty and so on. Android puts layout view ids in the nested R.id class, so R.ViewIds is probably not a class that exists, and it is unclear why it is there. I could add an alias class that forwards to R.id, but that adds indirection. Pointing each lookup straight at R.id is simpler.

I'll replace the qualifier in place and leave the names, the order of lookups, the view types and the break-out behaviour as they are. The only thing that changes is the class the ids come from. The constant names have to match the layout ids exactly, including the camelCase cardView next to the snake_case text ids. Several sibling bindings use the same pattern and need the same fix, and there may be others beyond the ones I have open, so I should search the project for R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's id name in the error.